The background radio jobs call the event bus, the job parameters and the data layer through short, unclear method names, and they mix "save" and "update" wording for what is the same store operation. Readers cannot tell what these calls do. The jobs should read plainly, use one consistent naming for storing radios and getting the app's injection component, and behave exactly as before.

In RequestRadioJob, both constructors inject through SimpleRadioApplication.getComponent(context). The response path saves each non-null RadioDTO with mRadioDao.saveRadio and then posts a RequestReferrerRadioResponse through EventBus.a().d(...). The single-radio path saves the first element the same way. What a() and d() do is unclear from their names. Sibling jobs probably have the same problem: SearchBySlugJob and UpdateRadiosJob use Params(...).a("SearchJob"), and UpdateRadiosJob calls updateRadios for what is really the same store operation. I want one vocabulary across all of them. Injection goes through getAppComponent, single radios are stored with storeRadio, lists with storeRadios, events use EventBus.getDefault().post, and grouping uses Params.groupBy. A narrower wrapper around the old names would only add another layer, so I rename the call sites themselves.

The behaviour must not move. Null entries are still skipped before storing, the "something goes wrong" branch still skips storing and posting, and only the first radio is stored in the single-radio path. SimpleRadioApplication and the repository need the renamed methods, and every other job calling the old names has to follow. A test should pin down that a successful RequestRadioJob stores each non-null radio and posts one RequestReferrerRadioResponse on the default bus.